The view-binding smoke tests are split into a string of tiny test methods (help, settings, benchmark, share, dialogs, gpsSwitch, drawer separators, large screen), each just passing one or more inflated bindings to a shared private helper. This is boilerplate-heavy. Adding a new layout to the check means deciding which little method it belongs in or writing another one. I want one test that inflates every covered binding and checks that its root and every public field are non-null. It should check exactly the same set of bindings, be easy to extend, and have less per-method overhead.

Right now `BindingsTest` has a private static `assertBound` helper. It reflectively calls `getRoot` on a binding and asserts the result is non-null. It then walks `getClass().getFields()` and asserts each public field is non-null, labelling the failure with the binding's simple class name and the field name. Eight separate `@Test` methods call it. Some take one binding and some take up to five, grouped loosely by feature area. The grouping carries no meaning: every method does the same thing with the same shared `inflater`.

That fragmentation is the only real problem. Each method is a few lines of ceremony around one or more calls. The feature names are arbitrary, so a new layout has no obvious home. Under Robolectric each test method probably also pays its own environment setup, so eight methods cost more than one for no gain in coverage.

I'll fold everything into a single `inflateBindsEveryField` test. It builds an array of the twenty inflated bindings and loops over them, inlining the two assertions. The helper then has only one caller, so I'll drop it. Adding a binding becomes one more array entry. I did consider parameterizing the class so each binding still shows up as its own case. That would mean changing the runner for the whole class, and the other tests further down the file would be dragged along. It's too much machinery for a smoke check.

The cost is that the first failing binding stops the loop, so later bindings go unchecked until it's fixed. The field assertion still names the class and field, so a failure points straight at the broken layout. The `getRoot` assertion has no message, though, and a null root would only show up in the stack trace. I'm keeping it as it is, matching the current behaviour, but it's worth remembering. All bindings are inflated up front when the array is built, before any assertion runs. If one `inflate` throws, it fails the whole test rather than one small method. That is acceptable because the exception names the layout. `getFields` only sees public fields, which is what generated bindings expose, so the check is as strict as before.

I need to make sure the array contains exactly the bindings the old methods covered, with none dropped in the merge. That means `ActivityHelpBinding`, `SettingsActivityBinding`, the four benchmark bindings, the four share bindings, the five dialog bindings, `GpsSwitchBinding`, the three drawer bindings and `ActivityMainLargeScreenBinding`. The imports stay as they are, since every binding class is still referenced, and the `inflater` field is unchanged. The test methods that follow in the file keep their `@Test` annotations and need no change.

The test itself should still pin down the same guarantee: every listed binding inflates without throwing, has a non-null root, and has every public view field bound. That catches layouts whose ids drift out of sync with the code that reads them, for example under alternative resource qualifiers. A quick sanity check after the merge is to null a field by hand, or point one entry at a layout with a missing id. The failure message should still name the offending binding and field.